The double bar chart description composable and its two previews have fallen behind the shared design-system components. The tooltip, `UnitElement` and theme colour APIs they call have been revised elsewhere, so this file is probably out of step and needs to follow them.

The chart description should keep working as before. The info tooltip opens on tap, has no shadow, anchors upward and centred, and closes on dismiss so the next tap opens it again. The previews should render with the current colour tokens. A null tooltip string should show an empty tooltip.

Today, when `useTooltip` is set, the composable builds its tooltip state by passing `tooltipStr` straight through, null included. It uses the parameter names `direction`, `alignment`, `buttonType` and `elevation = 0.dp`. It then calls `VCTooltip` with `visible = clicked`, an empty `infoIcon` slot and `onDismiss` resetting `clicked`. Other call sites in the project now use `text`, `anchorDirection`, `anchorAlignment`, `tooltipButtonType`, `showTooltip` and `onDismissRequest`. That strongly suggests the tooltip API changed, and this caller is probably out of step with it.

I'll move to the current names and keep the behaviour. The state takes `anchorDirection = UP`, `align = CENTER`, `anchorAlignment = TopCenter` and `tooltipButtonType = NONE`. `elevation = 0.dp` becomes `showShadow = false`, which has the same intent. The tooltip text most likely has to be non-null now, so I convert with `orEmpty()` and update the comment: a null string shows an empty tooltip. `VCTooltip` gets `showTooltip = clicked` and `onDismissRequest = { clicked = false }`. Without that reset, a stale true would block reopening. I'm dropping the `infoIcon = {}` argument, but I should still check that the trailing content lambda is now what serves as the anchor, so that no icon appears unexpectedly.

The previews build `UnitElement` with three positional strings and resource lookups through `getString`, and use `VCTheme.colors.secondary`. Other files now pass UI components by named arguments, so I'll use named fields: `value = null`, `unit = ""`, and either `display` or `type`. I'll pick `VCTheme.colors.onSecondarySurface0`, which is probably the current token for this text role. To verify, the module must compile, both previews must render, and a UI test should tap the icon to open the tooltip, dismiss it, and tap again to confirm it reopens.